In the filters screen, the popular filters section appears whenever at least one of the baggage, stopovers or Uzcard payment filters is available. The combined item still receives the unavailable filters, though, so it can show options that do not apply. It should get only the available ones.

Today FiltersViewStateFactory works out filteredBaggageFilter, filteredStopoverFilter and filteredUzcardFilter, each one null unless available() is true. It uses them only to decide whether to add the FilterSectionHeader and the PopularFiltersItem. The item itself is then built from the raw baggageFilter, stopOversFilter and uzcardPaymentFilter. The comment says so plainly: an unavailable filter is passed through for the item to deal with. So the availability check happens in one place and is ignored in the next.

The simplest fix is to hand the item the filtered values, so null stands for "not available". I could instead make PopularFiltersItem or its renderer check availability again, but the factory already holds the checked values. The rendering side probably treats null as hidden, though that still needs a look. There is a parallel factory with the same pattern, and it needs the same change and comment. A test should cover the case where one filter exists but is unavailable: the item should get null for it, and the section should be absent when none are available.